The three methods in NotificationManager that queue event notifications (added, updated, deleted) can crash now and then with a NullPointerException. This happens when the event queue manager is cleared on another thread between the null check and the addTask call. Each method is meant to do nothing quietly when there is no queue manager, but the field is read twice, so the check does not protect the call that follows it. Each method should read the queue manager once and either enqueue on that same instance or return. The rest of the behaviour, including the worker names and debug logging, should stay as it is.

Right now addEventAddedTask, addEventUpdatedTask and addEventDeletedTask each check whether mEventQueueManager is null, then read the field a second time to call addTask. If another thread sets mEventQueueManager to null between those two reads, the guard has already passed and the second read throws a NullPointerException. The bug is a check-then-act race on a shared mutable field. The event arguments are parameters, so they cannot change underneath us.

The least invasive fix is to read mEventQueueManager once into a local TSQueueManager, then null-check and use that local in each method. This keeps the guard and the use on the same reference. I could instead synchronize these methods, or synchronize on whatever code clears the field. That would mean locking on every enqueue, and it would also need the writer side to share the lock, which I would have to track down. A local snapshot needs no coordination. If the manager is torn down just after the snapshot, the task still goes onto a queue manager that is being shut down. I accept that, and it is probably harmless, but how addTask behaves after shutdown still needs a look. I am also not changing visibility. If the field is not volatile, another thread's write may not be seen promptly, so it is worth checking whether it should be.

Nothing else changes. The worker names are still built as "event_add_notif" or "event_delete_notif" plus (int)(Math.random() * 10) % maxNotifTaskWorker. addEventUpdatedTask still passes earlierEvent through without a null check, and the debug logging is the same. A test should pin two things down. First, each method returns without throwing when the queue manager is null. Second, when the queue manager is present, exactly one task reaches it. A concurrency test that nulls the field while these methods run is harder to make deterministic. It could use a queue-manager stub whose first access triggers the clear, to show the call still reaches the instance that was checked.